The agenda screen tests walk through session details, reminders and session questions, but nothing checks that a session can actually be rated. If rating broke (the questions don't load, the stars or the written answer aren't sent, or the screen stays open after sending), no test would catch it. I want a test that opens a session, goes to its rating screen and waits for the agenda's two rating questions to appear. It should then give a star score, type an answer, send the feedback, and confirm the app returns to the session once the platform accepts it.

Today AgendaScreenTest drives the agenda through a real navController: it opens sessions with openSession, checks the reminder popup, and exercises the questions tab. The session rating flow has no coverage. A natural approach is to click the rating row in the session details, but the row only becomes active once the session has started. The sample sessions are dated in 2030, so the row is not usable under test. Rather than faking the clock, I'll open session 1 and then navigate with the same direction the row would use, ActionToSessionRatingFragment(1, 11, 1). That keeps the back stack as it would be in real use, so returning lands on sessionFragment. I'll explain this in a comment above the test so the shortcut is clear.

After the navigation I idle the main looper and cast shownScreen() to SessionRatingFragment. The questions arrive asynchronously, so I wait on agenda_rating_container_linear_layout until it has exactly two children. The fake platform probably serves a star question followed by an open question; that order needs a check against the fixture. I set the first child's SimpleRatingBar to 4 and type into the second child's open_question_rating_edit_text. Then I click agenda_rating_send_feedback_button and wait for the current destination to become R.id.sessionFragment. This proves the send went through and the screen popped itself. It doesn't verify the exact payload. If the fake records requests, I could assert on them later.

The test needs new imports: SessionRatingFragment, SimpleRatingBar and the generated direction class. The direction import currently reads session.ActionToSessionRatingFragment. That package path looks unusual and needs confirming against the generated navigation code. The existing waitFor and shownScreen helpers are enough, so nothing else in the file has to change.